On the play screen, a failed comment load skips a page. If loading comments or replies fails, the page counter stays advanced, so the next load-more fetches the following page and the failed one is never shown. A failed reply submission leaves the progress dialog open. Tapping a commenter's name, avatar or reply button on a row does nothing the first time and only works on a later tap. All of these should behave correctly on the first try.

Right now loadCommentFailed only calls finishLoadMore(false) and finishRefresh(false) on mRefreshLayout. Its comment even says the page counter keeps its incremented value. The child-comment failure path does the same with childPage. The counter is probably bumped before each request goes out, so after a failure the next load-more asks for the page after the missing one. The fix is to step the counter back by one on failure, but only when it is above 1. That keeps a failed first load or refresh from pushing it to 0 or below. I'd rather roll back at the failure point than move the increment to the success callback, because that second approach means checking every place that requests a page.

isChildPublishResponseFailed only toasts "回复失败". The success path presumably dismisses the dialog, so the failure path needs dailogDismiss() as well, or the user is stuck behind it.

onItemChildClick only installs click listeners on tv_content_name, the avatar and the reply view of the tapped row. The tap that triggered it has already been delivered, so nothing visible happens until the user taps again. Calling view.performClick() after installing the listeners runs the one now attached to the tapped view. I need to make sure the adapter dispatches onItemChildClick through a path that doesn't loop when performClick fires. Once our own listener replaces the adapter's, it should be fine. The comment should say so.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page number, and a failed first page doesn't drop below 1. A single tap on a name or reply acts immediately. A failed reply dismisses the dialog.